Every food item's on-eaten handler computes an integer interpolated player position into three locals and then never uses them. The handlers should contain only the effect-granting logic, so readers aren't misled into thinking position matters and the dead work disappears.

Today `func_77849_c` in the sugar-rush item first calls `super.func_77849_c`. It then sets `partialTicks` to 1 and blends the previous and current coordinates (`field_70169_q`/`field_70165_t` and the like) into `x`, `y` and `z`. The `y` value adds 1.62 minus `field_70129_M`. None of the three values is read afterwards. Its own comment even says "not used further". The only other work that matters is the chain of `instanceof EntityLivingBase` checks that apply potion effects. Nothing else reads these locals and the computation has no side effects, so deleting them cannot change behaviour. Keeping them and wiring them to something would invent a feature nobody asked for.

The same dead block appears in slug, orange, mango, blueberry, candy, chocolate, greenApple, banana, bananaBread and cherry, sometimes named `i/j/k` with a float `f`. It probably also appears in further item classes, so I'll clean them all alike. The truncation comments on those blocks go with them. A test should confirm that eating still calls the base behaviour and applies the same effect ids, durations and amplifiers.